The launch-closure classes no longer take a trailing continuation argument; their constructors now take only the values they capture. The phone-number update action still passes an extra null, so it no longer matches. Update it so the phone number update keeps working as before.

Right now the action reads the validity flag, the parsed phone number and the normalized text. It launches one coroutine through Bh2.g on the view model's scope from y52.a, with dispatcher DW.d. That coroutine is a MobileMoneyViewModelUpdatePhoneNumberClosure built with the view model, the three values, and a trailing null. The null fills a continuation slot that the call site never uses. The closure classes are being reduced to their captured values only, so the constructor this call relies on probably no longer exists in that form. The same cleanup reaches other call sites, such as the transaction history refresh, load-more and resume closures and the purpose-of-transaction update.

I could keep a second constructor that accepts and ignores the null. That would leave two ways to build the same object. So I drop the argument here and leave everything else alone: the same scope, the same dispatcher, the same launch flags, and the same argument order. The three values must still travel together in one closure, so the view model never sees a validity that doesn't match the number and text. A test should check that one invocation starts exactly one update, and that the view model receives the values in that order.